When a column is added to a table while capture is running, a mutation written just after the ALTER can fail to deserialize. Today that error goes through the segment-skip policy, and the change can be dropped. Capture should keep going and still deliver rows that use the new column.

Right now handleUnrecoverableError in CDCHandlerImpl prints the stack trace and always calls shouldSkipSegmentOnError, which stops or carries on depending on stopOnActiveLogReadError. I think a mutation that references a column the reader's schema does not know yet throws a CommitLogReadException with reason MUTATION_ERROR. That is a problem with one record, not with the segment, so sending it through the segment policy is the wrong call. Since an active log is read again on the next pass, after the schema has been reloaded, the easiest fix is to skip over MUTATION_ERROR and leave the segment policy for every other reason. Any other reason still goes through shouldSkipSegmentOnError unchanged. I'm assuming the re-read and schema reload work as I've described; that needs checking.

In DeduplicationTest I'll extend the two-node, replication factor 2 scenario. After the first six records, it adds column w with ALTER TABLE dedup_ks.t, inserts id 7 with w=70, and asserts that exactly one record arrives with values "id=7 v=v w=70". That covers both parts: the new column gets picked up, and deduplication still holds after the re-read.